Across the app, view lookups in activities, fragments, adapters and view holders still cast the result of findViewById/findView explicitly. That adds noise and lint warnings. The casts should be dropped wherever the lookup's return type can be inferred from the assignment target, with no change in behavior.

In PurchaseActivity.findViews, title, tabLayout and seaBtn are each assigned through an explicit (TextView), (BottomMenuView) or (ImageView) cast on findViewById. Since the platform's findViewById is generic, with T extending View, the casts add nothing. The compiler infers the type from the field, and the runtime still performs the same checked cast. This is probably why lint reports them as redundant. I drop the casts here and at every other lookup whose target is a typed field or local, in fragments, adapters and view holders alike. Untyped View lookups, such as the back button, are already cast-free.

The risk is a helper that is not generic. findView in the base fragment must return a type parameter, or the cast-free assignments will not compile. That needs a look. I also confirm the compile SDK is at least 26. Behavior does not change, so a clean build and a quick launch of the screens are enough. No new test is needed.